The user list view holder in LazyAdapterUsersAdmin casts every result of findViewById to TextView, ImageView or RelativeLayout. Those casts are redundant with the current SDK's generic findViewById, and lint and the IDE flag each one. I want the constructor free of this noise so it reads cleanly and no longer adds warnings, with no change in behaviour.

The ViewHolder constructor looks up ten views by id: name, age, country, about, mail and carrier as TextViews, img_android, picgold and picdevice as ImageViews, and reltiveuser as a RelativeLayout. Each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. A mismatched layout type still fails with a ClassCastException on assignment, just as it does now.

I keep each field's declared type so inference resolves to the same classes. I rely on the project compiling against an API level where findViewById is generic. That is probably API 26 or later, which the warnings suggest, but I should confirm the compileSdk. I leave the field names, including the oddly spelled reltiveuser, untouched so nothing else in the adapter needs editing. No new test is needed. A successful compile plus the existing screen rendering its rows is enough.